The product review list adapter no longer builds against the shared components it uses. The profile picture state, the copy-text click listener, the review image list adapter, the options menu and the spacing decoration have all changed their parameter names, member names or method signatures, and the adapter still calls the old forms. I want the adapter brought in line with those components so the module compiles again. Behaviour must not change: avatar taps, long-press copy, image gallery opening, per-review menu actions and ownership, and image spacing should all work as they do now.

Each bind currently does the same set of things. It sets the profile picture state with a click lambda that opens the reviewer. It attaches a CopyTextClickListener to the content text. It builds a fresh ProductReviewImageListAdapter holding a ValleVel made from the review and a bound callback on onProductReviewImageClickListener. When the review has images, it casts the inner adapter and pushes the images into it. It reassigns the share, report and delete callbacks on the holder's long-lived options menu and sets isOwnReview by comparing the reviewer id with the current user id. On view creation it adds a SpacingItemDecoration with no edge spacing. The problem is that every one of these calls uses names the collaborators no longer have, so the code fails at compile time and not at runtime.

The other call sites being updated alongside this one point to the new shapes. The profile picture state now takes its click handler as onClickListener. CopyTextClickListener wants textView and copySuccessMessage. The image adapter's click interface has showGalleryImages, and images go in through submitList. The menu exposes onClickShare, onClickReport and onClickDelete. It reads the user id from socialRepository, and it needs resources passed to showOptionsMenu. SpacingItemDecoration takes space and includeEdge. My plan is to rename at each call and keep the surrounding logic exactly as it is. That means the cast that depends on the adapter set just above, the visibility tied to review.images.isNotEmpty(), the orEmpty() fallback on the user id, and the 600L debounce on the menu icon.

For the ValleVel argument I'll pass it positionally and drop the named review = label. The image adapter's parameter for it is probably now named differently, and the embedded card calls it valleVel, so a positional argument avoids tying this call to that name. The arguments stay in the same order, so nothing is reinterpreted. I'm keeping the method reference on the listener instead of writing an adapter lambda like the embedded card does. That only holds if showGalleryImages's parameters line up with what the image adapter invokes, and the compiler will check that.

There is one behavioural edge I need to check. If submitList belongs to a ListAdapter, it diffs asynchronously, and the code that restores the saved scroll position after the images are pushed could then run before the items exist. I'll look at the image adapter's base class and at how the restore code runs. Passing root.resources into showOptionsMenu should be fine because the root view is bound at that point. On ownership, a null user id still becomes an empty string, so a review with an empty owner id would still count as the user's own. That is unchanged.

A test should bind a review with images and one without, and confirm the list is visible only in the first case and holds the submitted items. It should check that the menu callbacks fire for the review most recently bound to a recycled holder, and that isOwnReview follows the repository's user id. It should confirm that the decoration adds no edge spacing and that the avatar click still reaches onClickProfilePictureView with the reviewer.